SayHelloButton no longer compiles now that the code it depends on has been reworked. The current-member lookup on the login state, the member's avatar URL and the no-double-click callback are exposed differently. The button should build again and keep its behaviour: it still tracks the logged-in member, still sends the clicked member's avatar in the say-hello click event, and still handles clicks as before.

Right now SayHelloButton calls LoginState.instance().currentMember() and mMember?.getAvatar_url() as methods. It also overrides NoDoubleClickListener.onNoDoubleClick with a nullable View? parameter. Those were Java-style method calls and a Java-style signature. The related classes now probably expose currentMember and avatar_url as Kotlin properties. The listener's abstract method probably takes a non-null View. Against those, the getter calls no longer resolve and the nullable override no longer matches, so the file fails to compile. The fix is to read the properties directly and change the override parameter to View. Adding shim getters back onto the other classes would undo their cleanup, so I'm adapting this caller.

Nothing changes at runtime. mCurrentMember is still read once at construction. The click event still gets mMember?.avatar_url, which is null when there is no member. The sex argument still falls back to 0. The click body never dereferences v, so a non-null parameter changes nothing there. Other callers of these APIs and other NoDoubleClickListener subclasses probably need the same edits, so I still need to search for them. For a test, I'd pin down that clicking in the B group posts a SayHelloClickEvent carrying the member's avatar URL and id.